The generated view binding classes, including FragmentGridAlbumBinding and its sibling layouts, reach into DataBindingUtil through a method with the unclear name `a`. The code is hard to read and probably does not match DataBindingUtil's public API. They should call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) instead, so the bindings build against the library and are easier to maintain. Inflating and binding must behave exactly as before.

In FragmentGridAlbumBinding, three overloads supply the default binding component by calling the no-argument DataBindingUtil.a(): the three-argument inflate, the single-argument inflate(LayoutInflater), and bind(View). The four-argument inflate calls a five-argument DataBindingUtil.a with R.layout.fragment_grid_album, root, attachToRoot and the component, then casts the result. So `a` is being used for two different jobs under one name. I will map the no-argument form to getDefaultComponent() and the five-argument form to inflate(...). I prefer this to adding `a` aliases inside DataBindingUtil, because aliases would keep the unclear name alive and tie the bindings to something other than the library's real API.

The same pattern appears in ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentListAlbumBinding, ActivityMainBinding and ActivityWriteCommentBinding. I need to update them all together, and I should search for any remaining `DataBindingUtil.a` calls elsewhere. The bodies of inflate(inflater, component) and bind(view, component) still need a look to confirm they use nothing renamed.

A test should inflate through each overload, including a null root with attachToRoot false. It should check that the result is the right binding type and that the default component is passed through. It should do the same for bind(View).